Several helper methods in ConfigPanel build a log message or a return value in a throwaway local variable, use it once, and then discard it. The tier space check, the two convert-MB queries, complete-migrate and stop-convert all follow this pattern. It adds noise and makes these short methods harder to read. Tidy them so each logs and returns its value directly, with identical messages and return values.

The methods doCheckTierSpace, doGetConvertMBLeft, doGetConvertMBToDo, doCompleteMigrate and doStopConvert each have one local that exists only to carry a single value. In doCheckTierSpace it is `status`, which starts at 0 and is returned without ever being reassigned. In the two convert-MB methods it is `errMsg`, which is declared as null, then immediately overwritten with the log text and passed to outLog. In the migrate and stop methods it is `test`, which holds the message string. None of these variables is read again in the bodies I am changing, so I can inline each one into its only use.

I am choosing to inline rather than rename. A clearer name would still keep a line whose only job is to feed the next line. I will keep the message text exactly as it is: the same concatenation of the literal with `params`, and the same `false` flag passed to outLog, so the log output does not change. doCheckTierSpace will still return 0 unconditionally and still ignore `tDriveList`, which matches its doc comment. I will not touch `mbToMove` or `exitVal`. Those are assigned later in the try blocks, and changing them would go beyond this cleanup.

Before removing each local, I need to confirm that neither `errMsg` nor `test` is reused later in its method, for example in a catch block. If one is, it has to stay. A test or log check should pin down that each method still emits the same message string for a given `params` and returns the same value as before.